The download and upload success closures that run responses through the shared interceptors do not compile against the current interceptor type. NzzInterceptors is now generic, and the bare `AtomicReference<NzzInterceptors?>` field on these closures no longer matches the reference the request helper passes in. Every closure needs to accept that shared reference again so the request paths build and keep applying response interceptors.

Each of these closure classes takes an `interceptors` constructor parameter typed as `AtomicReference<NzzInterceptors?>`. NzzInterceptors now carries two type parameters, probably for request and response shapes. A bare reference to it is therefore either a missing-type-argument error or fails to match the concrete instantiation the caller holds. `AtomicReference` is invariant in Java, so a reference built with specific arguments cannot be assigned to a field declared with different ones. I am changing the field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets the caller pass whatever reference it holds, and the closure can still call `get()` to read the interceptors. The closure only reads the reference, never sets it, so losing `set` costs nothing. I still need to check the invoke bodies for any write.

The same signature change applies to every closure class in this family, covering both download and upload. That includes this DownloadFileSuccess closure and its UploadFileSuccess sibling. In one sibling the return type also moves from the labelled `(result: DownloadFileSuccess) -> Unit` to the plain form. A compile of the request call sites should confirm they type-check. A test should pin down that a response interceptor still runs on a successful download or upload before resolve or onSuccess is called.